OneKeyActivity carries static `access$` helpers that only exist to let its inner classes read and write the private `agreed` flag and fetch the binding. The agreement-toggle and login-throttle code goes through these wrappers, which makes the logic harder to read. Related activities such as EntryActivity have the same helpers. The wanted outcome is that the inner classes use the outer activity's state and binding directly, with the helpers gone. Behaviour must stay exactly the same, including when the agreement flag is read and how the icon updates.

Right now OneKeyActivity has three static helpers: `access$getBinding`, `access$isAgreed$p` and `access$setAgreed$p`. They are thin wrappers. One casts `getBinding()` to ConstraintProfileBinding, and the other two read or write `agreed`. The throttled click's `invoke()` checks agreement through them before it shows the "请先阅读并同意相关协议" toast. The toggle's `execute()` also uses them to flip the flag, fetch the binding and pick between drawable 2131231939 and 2131231945. Inner classes can already reach the enclosing instance's private members through `OneKeyActivity.this`, so these helpers are pure noise.

My plan is to replace each call with the direct form: `OneKeyActivity.this.agreed` and `(ConstraintProfileBinding) OneKeyActivity.this.getBinding()`. Then I delete the three helpers. I keep the cast, because `getBinding()` probably returns a more general type here. I have to keep the order of operations the same. The flag flips first, before the null check on the binding and `thumbnail`. The comments describe this: the state changes even when the icon cannot be updated. The throttled function must still read `agreed` when it runs, not when it is bound. Reading the field directly inside `invoke()` keeps that timing.

EntryActivity has the matching helpers, including `access$scheduleLoginCheck`, and gets the same treatment. FeedPublishActivity also calls `access$getBinding`, so that call site has to change if its helper goes away too. Before I delete anything I need to search the project for every remaining `access$` caller. A test should confirm that toggling still flips `agreed` and sets the matching drawable. With a null binding, the flag should still flip. And a click made before agreement should still show the toast.